On the invoices and bank statements screens, the empty-list view has a "check for new data" button, and tapping it does nothing. Elsewhere in the app, that button triggers a sync from the server, the same as a pull-to-refresh swipe. A user who sees no records and taps the button expects the app to fetch fresh data, and at the moment only swiping works. Both finance lists should make the button request a sync. Tests should confirm that tapping it asks for a sync of the right data type.

Both BankFragment and AccountInvoiceFragment set up their empty view the same way. They set the empty view, an icon, and the "no records found" title, but the checkForNewData button inside that view gets no click listener. The fragments implement ISyncStatusObserverListener and already handle swipe refresh. The simplest fix is probably to register the fragment itself as the button's OnClickListener, so a tap goes through the fragment's existing click handling. I should check that each fragment's onClick already maps R.id.checkForNewData to a sync request. If it doesn't, I have to add that branch, not just wire up the listener. Writing a separate handler for each fragment would duplicate whatever the base class or the swipe path already does.

For the test, I want to observe the sync request directly rather than its side effects. Robolectric's ShadowContentResolver keeps a per-account, per-authority Status with a syncRequests counter. A small helper can read it, treating a null status as zero. The test records the count, clicks the button, and asserts the count went up by exactly one for AccountInvoice.AUTHORITY or AccountBankStatement.AUTHORITY. That pins down both that a request happens and that it targets the correct authority.

One subtlety: the list isn't actually empty at that point in either test. The button is still in the layout, though, and findViewById reaches it, so performClick exercises the listener regardless of visibility. Measuring a delta instead of an absolute count keeps the test independent of syncs triggered earlier during setup.